The eraser view inside EraserActivity is hard to read because several names say nothing about what they hold. There is a field called context1, a field called lastScore that actually holds the distance between two fingers, a dialog callback parameter named dialogi, and coordinate locals named x3, x4, y3 and y4 for pointers 0 and 1. The debug log tags read "m3049b1" and "m3049b", which do not match the methods that write them. I want these renamed to meaningful names so that the pinch and rotate gesture code can be followed and maintained. Behaviour should not change.

EraserView is a nested class that keeps its own state. It stores the constructor's context in a field named context1. It records the last pinch distance in lastScore and the last rotation in lastDegree. getRotationAngle reads pointers 0 and 1 into locals named x3, x4, y3 and y4. It logs the atan2 result in degrees under the label "m3049b1", caches it in lastDegree, and returns it. If it throws, it falls back to lastDegree. getFingerSpacing works out the Euclidean distance between the two pointers. It logs that under "m3049b", caches it in lastScore, and returns lastScore on exception. None of these names tell a reader what the value means, and the log labels don't match their methods, so reading logcat output is confusing.

The fix is a pure rename. I'll use context for the field and the constructor parameter, and lastSpacing for the cached distance, since that value is a spacing and not a score. I'll use x0, x1, y0 and y1 so the locals match the pointer indices they come from, and dialog for the negative-button callback parameter. Each log message will start with its own method name. One option is to merge the repeated Math.toDegrees(Math.atan2(...)) calls into a single local, but that goes beyond naming. I'll leave the repeated expressions exactly as they are so this stays a no-behaviour-change edit.

Renaming the constructor parameter to match the field needs care. Inside the constructor, the assignment has to read this.context = context, or it would assign the parameter to itself. super(context) must still receive the parameter. The field is public, so code elsewhere may read context1. No other file is being edited, but I still need to search the project for outside uses before I rename it. The field might also shadow anything named context in an enclosing scope, but inside this view class it should only refer to the view's own context. lastScore is package-private and lastSpacing replaces it everywhere it is read or written in this class. The exception fallback in getFingerSpacing has to return lastSpacing, or the pinch would jump when a pointer goes away.

This is behaviour-preserving, so a test only needs to confirm that the gesture math is the same. With two pointers, getRotationAngle should return atan2 of the y and x differences of pointer 0 minus pointer 1, in degrees. getFingerSpacing should return their distance. When a second pointer is missing, both should return the last cached value. A build and a quick pinch-and-rotate check on a device would show that the logs now carry the method names.